ResetSearchAction does not compile, because its constructor assigns the field before calling super(0). It is also written against unclear short type and method names. I want it to compile and to read in terms of the standard Kotlin and navigation types, matching the sibling back-navigation actions.

Today ResetSearchAction extends xb.o_2, implements wb.a_2 and stores an i5.h_2 in host. Its invoke calls host.o() and returns kb.t_2.a. These names say nothing about what they are. The other actions in the project that follow this shape (PopBackAction, UploadAction, ResetEditStateAction) are being expressed as a kotlin Lambda that implements Function0. They hold an androidx NavController, call popBackStack() and return kotlin.Unit.INSTANCE. So I'll use the same mapping here rather than invent local wrappers, which keeps all these callbacks recognisably alike. The constructor is a separate bug: assigning this.host before super(0) is illegal in Java, so super(0) has to come first.

With the return value written as kotlin.Unit.INSTANCE, the kb.t_2 import has no use left and goes. The comment that says no search state is touched stays accurate, because invoke only pops the back stack. A test should check three things: the constructor keeps the given NavController, one invoke calls popBackStack exactly once, and invoke returns Unit.INSTANCE.